On the user detail screen, coming back from editing your own profile reloads the page, and it comes back wrong. Your public and private albums show every photo a second time, and the gaps in the mood grid and the indent list get wider each time. Tapping a private photo in someone else's album can open the wrong picture. Picking a region briefly freezes the screen. The toolbar icons jump from white to dark instead of fading as the header collapses. After any number of reloads the screen should look and behave exactly as it did on first load.

The detail screen is built by methods that fill in views from a `UserDetailBean`: the mood grid, the albums and the indent list. These probably run again on every reload, including when the profile edit returns `RESULT_OK`. Each of them assumes it runs only once. The mood block adds a `GridSpacingItemDecoration` every time and the indent block adds a `ListDividerDecoration` every time. RecyclerView stacks decorations, so each reload adds another 4 dp of spacing or another divider. In `showAlbum`, for `isSelf`, `addUrls` is called on the same `publicAlbumAdapter` and `privateAlbumAdapter`, so the photo lists are appended again and the albums double.

For the decorations, I add the decoration only on the first pass. For moods, I check `getItemDecorationCount() == 0`. For indents, the layout manager is set right after the decoration, so `getLayoutManager() == null` is a reliable sign that this is the first setup. Only the decoration-count check works in both places, because in the mood block the layout manager is set before the decoration. I could move all this setup into view creation, but the decoration code sits next to the data binding, so a guard is the smaller change. For the albums, I make new `UserAlbumAdapter(true)` instances and set them on `albumImages` and `albumImagesPrivacy` before adding the URLs. A fresh adapter holds exactly the current bean's photos, so I don't depend on whether the adapter can be cleared or on what the `false` argument to `addUrls` means.

In the click handler for another user's album, a privacy item looked up by `position` in `publicAlbumAdapter.getAlbums()` opens the preview with that same `position` in `getPhotoPrivate()`. The combined list probably puts the public photos first, so the private index should be `position - userBean.getPhotoPublic().size()`. Without that offset, the preview opens the wrong private photo, or an index past the end. I should check that the adapter really orders items public then private, because this arithmetic depends on it.

The area loader calls `compose(RxTransformers.ioToMainTransformer())` before `map(this::readAreaJson)`. If the transformer moves observation to the main thread, which its name suggests, the file read and the Gson parse run on the UI thread. That explains the stall. Putting `compose` after `map` lets the read happen upstream on the io scheduler, and only `onAreasLoaded` runs on main. The error path still shows the same toast. While I'm in `readAreaJson`, the `BufferedReader` is never closed. I wrap the read loop in try/finally and close it there, so it is closed even if `readLine` throws.

The toolbar icon colour comes from `Math.abs(verticalOffset) / appBarLayout.getTotalScrollRange()`, which is integer division. It is 0 until the header is fully collapsed and then 1, so the icon jumps instead of fading. The title alpha on the line above already casts to float. I apply the same `(float)` cast before calling `ColorUtils.evaluate`.

The test should open your own profile with a known number of public and private photos, start the profile edit from the menu, return `RESULT_OK` so the screen reloads, let pending work settle, and then check that both album adapters still have the same item counts as before. It would also be worth checking that the mood and indent RecyclerViews each have one item decoration after a reload, and that tapping a private photo opens the preview at the expected index.